The offline-save path takes its sync timestamp through an unclear helper, `a_2.a.a().g()` from `u90`, which nobody can read or trust. MarkAsSavedOfflineBlock should take the current wall-clock time in epoch milliseconds from the standard Kotlin datetime clock, so the value passed as syncTime is readable and dependable.

Right now MarkAsSavedOfflineBlock reads the time once into syncTime through `a_2.a.a().g()`, imported from `u90`. The call probably returns the current epoch time in milliseconds, but the name says nothing about that. The comment already says the value is read once so a single syncTime is passed on, and I keep that: one read, assigned before the channel block. I replace the read with `Clock.System.now().toEpochMilliseconds()` and swap the import for `kotlinx.datetime.Clock`. The result is a Long in milliseconds, which syncTime probably expects downstream, since other timestamps stored here are milliseconds.

The same cleanup applies in the eval-param persistence functions, DiscardDirtyEvalParams and the rule time helpers. A few other places still end in `.g()` on an Instant. Those need a look, because `.g()` is probably not a member of kotlinx Instant and `toEpochMilliseconds()` is. A test should check that one save records a single syncTime within the current time window, in milliseconds rather than seconds.